The add-currency screen calls its RecyclerView, ItemTouchHelper, side-bar and banner-ad dependencies through short, unclear names such as k5.d_2, b_2, h_2, SideBarLayout.a_2, z2, A2, H, m and b. These names do not match the public APIs of the libraries the project builds against, so the screen cannot compile or be maintained. It should use those libraries' real API, with no change in behaviour. Letter jumps, drag-to-reorder and banner loading with its fallback should work exactly as they do now. The same cleanup is under way in the other activities.

AddActivity does a few things with outside libraries. It sets up a vertical LinearLayoutManager and attaches an ItemTouchHelper built from a ScrollHelper to the recycler view. Drag handles start drags through that helper. A side-bar listener takes a touched letter. It then scans the items, starting from the index returned by getSelectionMode(), for the first code that starts with that letter, and scrolls that row to offset 0. Two methods build anchored adaptive banners. The width in dp is the screen width divided by density and truncated. The primary banner's listener shows adRootLayout on load and calls loadFallbackBannerAd on failure. The fallback listener only shows the root layout on load.

Every one of those library calls goes through a name I can't map to the public API: d_2.a for the ad size, b_2 with h() and e(h_2) for the listener, adView.b and Builder().g() for the request, SideBarLayout.a_2 with a(String), and z2, A2, H and m on the RecyclerView classes. The logic around those calls is fine. The problem is only that these symbols don't line up with the libraries we depend on. I'm not going to guess at behaviour, so I'll keep every argument and its order and only move each call to its public counterpart.

Each mapping follows from how the call is used. A2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. z2(position, 0) places the matched row at the top, so it is scrollToPositionWithOffset. H(holder) inside onStartDrag is startDrag, and m(recyclerView) right after constructing the helper is attachToRecyclerView. d_2.a(this, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which the existing comments on dp width already describe. b_2 becomes AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request becomes loadAd(new AdRequest.Builder().build()). The side-bar listener becomes OnSideBarLayoutListener with onSideBarScrollUpdateItem. I could wrap the unclear names in thin adapter classes instead, but that keeps the confusing layer alive and adds code. Calling the published API directly is the smaller and clearer step. SelectCurrencyActivity, ThemeActivity and VirtualHistoryActivity are getting the same treatment, which keeps things consistent.

Imports have to follow. The three k5 imports give way to AdListener, AdSize and LoadAdError from com.google.android.gms.ads. The AdView, BaseAdView and AdRequest imports in this file still need a look, to confirm they resolve to the same package. ThemeUtil already comes from theme, so nothing changes there.

The edge cases belong to the existing logic, and that logic stays as it is. The letter match stays case sensitive. An empty list or no match leaves the scroll position alone. A null code is skipped. The failure path still relies on loadFallbackBannerAd emptying adLayout first, so the failed view gets replaced rather than stacked. The fallback still has no failure override, so nothing is tried after it. Each ad view is still added to adLayout right after its request, before any load finishes. The comments that name d_2.a should now talk about AdSize.

For testing, the first check is that the module compiles against the real library versions. Beyond that, a test should pin down a few things. Tapping a letter scrolls the first matching code, counted from the selection index, to the top with offset 0. A lowercase letter or an empty list leaves the position unchanged. A long-press on the handle starts a drag. A successful primary load makes adRootLayout visible. A primary failure leaves exactly one view in adLayout, and that view is the fallback.